GameConfig has a flag named `dirty` that actually records whether the screen is 240 pixels wide. Layout code such as the story screen branches on it, and readers take it for a redraw marker. It should have a name that says what it means, so screen-size checks read correctly.

Right now setDeviceProfile sets GameConfig.dirty to true only when ScreenMetrics.screenWidth equals 240. After that it picks GameConfig.mode from the width and height. Width 176 gives mode 2 at height 220 and mode 1 at heights up to 208. Widths 208 and 240 give modes 3 and 0. In a game loop, "dirty" normally means "needs repaint", so anyone reading `GameConfig.dirty ? ... : ...` in StoryScreen's layout code would guess wrong. The flag has nothing to do with redraw state. It is a fixed device property set once at startup.

I'll rename it to wideScreen and keep the assignment exactly as it is: true only for width 240. I'm not turning it into a computed check at each call site, because the readers just need the stored boolean. The field declaration in GameConfig has to change, along with every reader, including StoryScreen's textY choice. Other uses of the old name probably exist elsewhere and need a project-wide search. The header comment and the setDeviceProfile doc also mention the old name, so they get updated too. A test should confirm that wideScreen is true at width 240 and false at 176 and 208, and that mode selection is unchanged.